Scan handling across the fragments is inconsistent. ScanEvent and RfidScanEvent are imported from several different packages (app.events, event, scanner, scan). The handlers are marked with unclear annotations such as yb.h_2 and ta.h_2. This makes it hard to tell which events a screen subscribes to, and risks screens silently missing barcode and RFID scans. All scan listeners should use one event package and the standard EventBus subscription.

Today MinMaxFragment imports ScanEvent and RfidScanEvent from app.events. Its onScanEvent and onScanRFIDEvent carry an annotation called h_2 from package yb, and the purpose of that annotation is unclear. Most other fragments pull the same-named classes from event, scanner or scan, and most use ta.h_2 instead. If a posted event's class differs from the one a handler declares, or the bus does not recognise the marker annotation, the handler is probably never invoked. I want one events package for both classes and org.greenrobot.eventbus.Subscribe on every handler, so that registration through MainApplication.registerListener behaves the same everywhere.

The handler bodies stay untouched: the beep check through ScannerSettingsLoader, the search-text update, and the isHidden guards elsewhere. The accessors differ between screens (getBarcode, getCode, getData), so I must check that the events-package ScanEvent exposes each of them, or fix the callers. Every remaining import of the old packages and every old annotation needs a project-wide sweep. A test should post a ScanEvent and an RfidScanEvent on the bus and assert that a registered fragment receives each exactly once.